The privacy dialog helpers still use the dialog builder's old, cryptic API: the class `g_2` and its `c(id)` accessor. Other parts of the app are moving to readable names. `PrivacyDialogText`'s `bindPrivacyText` and `bindRefuseText` should accept the readable `DialogBuilder` type and look up views through its `getView` method. That way the callers in `SplashActivity` and `PrivacyDialogListener`, which now build `DialogBuilder` instances, can pass their builders straight in. Behaviour must not change: same texts, same clickable links, and the same tips hidden when the app's enabled flag is off.

Today `PrivacyDialogText` has two static binders, `bindRefuseText` and `bindPrivacyText`. Both take a `g_2` builder and fetch `tvKnow`, `tvRefuse` and `tvContent` through `builder.c(id)`. They style the two buttons with `TextStyleUtils.applyStyle` and fill `tvContent` with a spannable string that carries the agreement links. They also set `LinkMovementMethod` and a transparent highlight so the `ClickableSpan`s respond. `bindPrivacyText` additionally hides `tv_tips_1` through `tv_tips_3` when `app.getInstance().enabled` is false.

The dialog library's API is being renamed to readable names across the project. The builder becomes `DialogBuilder`, its view lookup becomes `getView`, and the listener interfaces move under `DialogListeners`. The callers now build a `DialogBuilder` and pass it to these binders through `setOnShowListener`. The splash dialog does this for `bindPrivacyText` and `PrivacyDialogListener` does it for `bindRefuseText`. If this file keeps `g_2` in its signatures, those lambdas no longer match. So the parameter type, the import and every `c(...)` call here have to move together with the callers.

I could keep `g_2` as an alias or add overloads for both types. That would leave two names for one thing, which defeats the point of the rename, and `AnimUtils` has already dropped the `g_2` import entirely. A straight rename is the clean choice. `getView` is used in `HistoryDialogBinder` with no casts, assigning it directly to `TextView`, so it is probably generic. I will keep the existing `(TextView)` casts anyway, since they are harmless and keep the change mechanical.

Edge cases stay as they are. The tips are still hidden only when `enabled` is false. The views are still looked up inside the show callback, after the layout has been inflated. The spannable text and link indices are untouched. Nothing here calls the old dismiss method, so only view lookup is affected in this file. Callers elsewhere replace `a_4.a()` with `dismiss()`. Other binders such as `TipDialogBinder` and `HistoryDialogBinder` switch from `v.b` to `DialogListeners.OnShowListener` in the same sweep. I still need to grep for any remaining `g_2` or `.c(R.id` uses.

For testing, an instrumentation or Robolectric test should show the privacy dialog through `SplashActivity`'s path. It should assert that `tvContent` holds the expected text with clickable spans and uses `LinkMovementMethod`. It should also check that the three tip views are `GONE` exactly when `enabled` is false and visible otherwise. A similar check on the refuse dialog should confirm its content and link text are still set. Successful compilation of all callers is the main guard here.